The project has to build with an older Java source level and run on older Android devices, but parts of the code use newer language and library features. These include try-with-resources, multi-catch clauses, lambdas, `StandardCharsets` and `HttpURLConnection.getContentLengthLong()`, and they break the build or fail at runtime on those platforms. The download task manager is one of the affected places. The wanted outcome is that this file and the others like it compile and run on the older toolchain, while downloading, resuming, progress reporting and stream cleanup behave as they do today.

In this file, `fromBytes` catches `IOException | ClassNotFoundException` in one multi-catch. The download loop opens the connection's input stream and a `FileOutputStream` (in append mode when `done > 0`) in a try-with-resources block, and it sizes the task with `getContentLengthLong()`. On the older source level the first two constructs do not compile, and the long-returning content length method is probably not available on the older Android APIs we target. The sibling files already need the same treatment: lambdas become anonymous `Runnable`s, and `StandardCharsets.UTF_8` becomes the string "utf-8" with an `UnsupportedEncodingException` catch.

I'll split the multi-catch into two identical catch blocks, each wrapping the exception in `IllegalStateException`. For the streams I'll use nested try/finally blocks. The input stream is opened first, then the output stream inside it, so `out.close()` runs before `in.close()`, which is the same reverse-order closing that try-with-resources gives. Nesting, rather than one finally with null checks, means that if the `FileOutputStream` constructor throws, the input stream is still closed and `conn.disconnect()` still runs in the outer finally.

There are differences to keep in mind. `getContentLength()` returns an int, so a response body larger than the int range cannot be reported correctly. An unknown length still gives -1, as before, so `total` ends up as `done - 1`, which is unchanged behaviour. Manual finally blocks also lose suppressed exceptions: a failure in `close()` can hide the original read error. A test should compile under the older level and check that a resumed download appends to the existing file, that progress reaches `total`, and that pausing closes the file cleanly.